The session details screen selects its details context by comparing a type argument against the bare integers 1 and 4. Every caller passes the same unexplained literals, and the event details screen also uses a bare 1 when it opens the note editor. Nothing in the code says that 1 means an ordinary event and 4 means a limited event, so the values are easy to mistype or confuse. I want these call sites to use named, shared type values so the intent is obvious. Behaviour must not change.

Today getDetailsContext and getSessionDetailsContext check whether type is 1 or 4. A 1 loads a GuideEvent and wraps it in a SessionDetailsContext. A 4 loads the same GuideEvent but wraps it in a LimitedSessionDetailsContext. The call sites feed in raw literals. onCreateView-style setup passes isLimitedGuide ? 4 : 1, and the fallback that needs only the event's tracks passes a plain 1. In EventDetailsFragment, getSessionDetailsContext is also called with 1. The cause is not a bug. These literals are a shared protocol with no names, so a reader has to work out from the branches what they mean.

I'll reference the type constants from com.sydato.util.Constants: TYPE_EVENT in place of 1 and TYPE_LIMITED_EVENT in place of 4. I use them both in the comparisons and in every caller, so that both sides read from one source. Before relying on them I'll confirm that TYPE_EVENT really is 1 and TYPE_LIMITED_EVENT really is 4. If they differ, the branches stop matching, the helpers fall through, and the activity closes when no context comes back.

The note editor's 1 in EditDetailsNoteActivity.start is a different concept: the kind of note, not the kind of session. That call should use Note.TYPE_EVENT from the persistence Note class, not the session constant, even though both are probably 1. This keeps the two namespaces from drifting together. A useful test checks that getSessionDetailsContext returns a SessionDetailsContext for TYPE_EVENT and a LimitedSessionDetailsContext for TYPE_LIMITED_EVENT when the event exists, and null when the event is missing. It should also pin the constants' numeric values.